ExternalDataStore leaks file handles. When deserializing or serializing an object fails partway through, for example with a corrupted stream or a write error, the file streams stay open. Over time that can exhaust descriptors or lock files. Both the read and the write paths should always release their streams, whether they succeed or fail.

Right now the read path opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject, then closes the reader. The write path mirrors it with FileOutputStream, ObjectOutputStream, writeObject and close. The close is only reached on success. If the ObjectInputStream constructor throws StreamCorruptedException, or readObject or writeObject throws, control jumps to the outer catch blocks and the stream is never closed. The same happens if the object-stream constructor fails after the file stream is open, and then nothing references the raw stream at all.

I'll use try-with-resources with both streams declared as resources. If the wrapper's construction fails, the file stream still gets closed, and on success they close in reverse order. A finally block with null checks would also work but is noisier. The existing outer catches for StreamCorruptedException, FileNotFoundException and the others stay as they are. Close errors now surface as exceptions the outer catches still handle, though I should check that an IOException catch covers that. A test should check that the file can be deleted or reopened after a failed read of a corrupt file.